The binding class used by the NetFly login screen has an unclear name, LoginActivityBinding2. Its own documentation says it binds the activity_nf_login layout, but nothing in the name says so, and the trailing "2" suggests some other login binding that readers then go looking for. Anyone reading NFLoginActivity has to open the binding to learn which layout backs the screen. The binding should carry a name that follows the layout it inflates. The screen must behave exactly as it does now: same views, same nested login, register and reset forms, same launcher icon toggling.

Today NFLoginActivity extends BaseActivity with LoginViewModel and LoginActivityBinding2 as type arguments. createViewBinding returns LoginActivityBinding2.inflate(getLayoutInflater()). Early in setup, ahead of anything that touches the forms, the activity casts the base `binding` field to LoginActivityBinding2 and pulls out viewLogin, viewSignIn and viewSignCode into loginBinding, registerBinding and resetBinding. It does the same cast several more times to reach ivLauncher. It shows the icon when switching to the register or forgot form, and hides it in showLoginFormFromRegister, in showLoginForm, and in the path that hides the register form and fades the login form back in.

Nothing is broken at runtime. The problem is that the type name does not match what the class is. The binding's class comment says it is the binding for activity_nf_login. It holds a ConstraintLayout root, an ImageView ivLauncher, and three nested bindings: LoginBinding, SignCodeBinding and RegisterLayoutBinding. Naming it after that layout, as ActivityNfLoginBinding, matches how the other bindings here relate to their layouts and drops the unexplained "2".

I'll rename the class itself rather than wrap or alias it. Java has no type aliases, and the class is final, so a deprecated subclass under the old name is not an option. Keeping both names would leave two types for one layout. The rename touches the class declaration, the constructor, both inflate overloads, bind, and the constructor call at the end of bind. Their bodies stay as they are, including the missing-id lookup and the rule that attachToParent requires a non-null parent.

In the activity, I'll swap every occurrence mechanically: the import, the generic argument, createViewBinding, and each cast. I notice the casts are probably redundant if BaseActivity types `binding` by its second type parameter, and dropping them would be tidier. That still needs a check against BaseActivity, though, so I'll keep the casts and change only their target type. That keeps the edit a pure rename and avoids mixing in a behaviour question. The comment about assigning the three nested bindings before initViews and startQrGeneration stays accurate and stays put.

Other places may still name LoginActivityBinding2, for example another screen, a test, or reflection-based code that builds the name as a string. I'll search the project for the old identifier and update each hit. The layout file keeps its name and ids, so bind's lookups of ivLauncher, viewLogin, viewSignCode and viewSignIn are unaffected. Moving the binding's source file to match the new class name also has to happen for the build to compile.

A test should launch NFLoginActivity and pin down the following:
- createViewBinding returns an instance whose root is a ConstraintLayout.
- loginBinding, registerBinding and resetBinding are non-null once setup finishes.
- ivLauncher becomes visible when the register form opens and goes back to GONE via showLoginForm and showLoginFormFromRegister.

Calling the binding's bind on a view tree missing one of the required ids should still fail with the missing id's resource name. Beyond that, a clean compile is the main guard that no stale reference to the old name survives.